Visitors can browse the community members list and see members on the map, but nothing covers searching members by name. Typing a name such as "ben" in the members search should return only the matching members, for example Ben Moreau and not Anna Keller or Chloe Dubois. This flow needs a test so it doesn't silently break.

The members tests open section "10" from the root and check the list and the map pins, using helpers from CommunityTestBase such as startAtRoot, openSection, waitForText, find and visibleTexts. The search path is not exercised. It starts from the toolbar action on the members screen, which opens a separate search screen with a filter field, a search button and a results list. I want a scenario test that walks that path as a visitor would. The production side of the search may also need fixes; I still need to check that.

The members screen has no id to click on, so I locate the toolbar action by its type, GBToolbarActionView. Then I take the next started activity as the search screen. I type "ben" into the EditText inside users_search_filter and press users_search_button. The test waits for "Ben Moreau" to show up. The check that matters most is that users_search_results leaves out the other members, because a search that returns everyone would still pass a check that only looks for Ben. For that I need assertFalse, and EditText and GBToolbarActionView need importing.